Deleting a recording from the live details screen starts a background delete and then forgets about it. If the user leaves the screen before the delete finishes, the result callback still runs against a destroyed activity and touches its views, such as the loading indicator. That can crash the screen or leak it. The same problem shows up on every screen that deletes recordings. Once the screen is gone, a pending delete should no longer call back into it.

Right now, in LiveDetailsActivity, the delete confirmation shows mLoadingIndicatorView and calls mDvrDataManager.deleteRecording(mRecording.recordingID). It runs on Schedulers.io and observes on the main thread, but the Subscription that subscribe() returns is dropped. Nothing ties the anonymous Subscriber to the activity's lifetime. The subscriber hides the indicator in onNext and onError, and it probably also calls back into the activity. If the activity is destroyed mid-request, those callbacks run on a dead activity, and the subscriber keeps a reference to it until the observable ends.

My fix is to keep the Subscription in a field and unsubscribe in onDestroy before calling super. The null check covers the case where no delete was ever started. Unsubscribing a subscription that has already finished is harmless. I am not moving the work into the presenter or adding a CompositeSubscription. A single field matches the one in-flight delete, and it keeps the change small. The same pattern goes into the other places that delete recordings: RecordOptionActivity gets it in onDestroy, and the dialog fragments and detail fragments get it in onDestroyView, since their views are what the callbacks touch. Note that unsubscribing only stops the callbacks. It probably does not roll back a delete the server has already received. A test should start a delete with a delayed observable, destroy the activity, and check that the subscriber never calls onNext or onError afterwards.